The rendering and menu-state code in the game engine is cluttered with arithmetic that does nothing, like adding or subtracting zero, and with casts to short on values that probably already fit the target type. It makes the softkey label placement, clip adjustment and info-screen label math harder to read and check, and it hides the real formulas. The same clutter is being cleaned out of the scrollable menu and item list screens. I want these expressions reduced to their plain form, with exactly the same behaviour: the same pixel positions, and the same saved menu selections and form selections.

Several expressions in this class carry no-op parts. The softkey label positions are written as "0 + maxY - 0 - (font.height() >> 1) - (buttonHeight >> 1) + 0", and the right label also starts with "0 + maxX - 0". The clip correction in the drawing routine adds "(clipX - 0)" and "(clipY - 0)". The info screen's right label subtracts "(textX - 0)" after a leading "0 + width". None of these zeros change a value. They just make it harder to see what the layout does, for example that the left label is centred in half of "buttonWidth - padding" and raised by half the font and button heights from maxY.

The other clutter is casts. When a menu closes or opens the interface select, gridMenu.selected is stored into menuSelections with a (short) cast. The tariff index goes into formSelection the same way. The listMenu branches next to these already store listMenu.selectedIndex with no cast. That suggests the target arrays and fields take these values directly, and that selected and tariffIndex are probably short or narrower already. If one of them were an int going into a short slot, dropping the cast would not compile. So the compiler checks this for me. If a type is narrower, widening keeps the value exactly.

I am removing only the zero terms and the redundant casts, not rewriting the formulas. I have to keep the precedence exactly. In "buttonWidth - padding >> 1" the subtraction binds tighter than the shift, and that grouping has to stay as it is. In the clip code the (short) cast on the whole sum "right + clipX" stays, because right is a short and the int sum still needs narrowing. Only the inner "- 0" goes. Likewise "width - infoFont.stringWidth(...) - textX" is the same left-to-right subtraction as before, because "(textX - 0)" was subtracted as a unit.

Edge cases are few, since every rewrite is an algebraic identity on ints. Negative clip offsets still shrink right and bottom by the same amount before clipX and clipY are reset to 0. The restoredState and sendSucceeded guards around the selection saves are left as they are, so the selection is still saved, or skipped, in the same cases.

The same kind of cleanup belongs in the scrollable menu and item list screen. There the "(short) 0" inside the header-height ternaries, the "+ 0" on rightWidth and on the softkey label y, and the "count + 0 > rows" comparison can go the same way. The item list's label math matches the engine's softkey formula, which is a good cross-check that both still read the same after cleanup. Anything further, like the duplicate assignments to indentOffset and rightWidth in the menu setup, is a separate question. It is outside this change.

A test should pin down that nothing moves. Compute the softkey label coordinates for a few screen sizes, button widths and font heights, and check that the left and right x and y are unchanged. Check the clip correction with negative x and y to see that right and bottom shrink as before. Open a grid submenu, move the selection, back out, and confirm that the restored index in menuSelections is the same. Finally, enter form mode 12 and confirm that formSelection equals tariffIndex.